The SMS verification step of the find-password flow no longer builds against the current tracking and utility code. It calls page-tracking methods and key lookups that are no longer offered, it imports the activity helper from a package it has moved out of, and it reads the country-code drop-down item through an accessor that no longer exists. The screen should compile again, still show the chosen country code, and report its page start and stop to the app's tracking adapter with a matching page id and page key.

The fragment builds its presenter and then calls EventTracker.trackPageCreate. In onStart and onStop it passes PasswordTrackKeys.pageId with PasswordTrackKeys.viewEventId. When a country code is picked, it reads DropDownItem.getDisplayText. The tracker now offers only trackPageStart (with or without a page key), trackPageStop and trackClick, and each of them forwards to the TrackAdapter if one is set. PasswordTrackKeys now offers only pageId and pageKey. ActivityUtils is imported from base.utils in the bind-phone fragment, so it has probably moved there. None of the old names resolve, so I need to move this fragment onto the current calls.

For onStart and onStop I pair pageId(launchType, 0) with pageKey(launchType, 0). The adapter then gets the same id and key for start and stop, which the sibling password fragments already do. For the create-time call, the tracker has no create event. The nearest call is the one-argument trackPageStart. That call sends an empty page key, so the adapter receives onPageStart twice: once from the constructor with an empty key and again from onStart with the real key. I should confirm whether adapters handle that, or whether the constructor call should go entirely. For the drop-down, I switch to DropDownItem.getText, which is probably the current name of the display accessor. interCode still comes from getCode.

The same renames are already made in the other password fragments. In VerifyTenantAndAccountFragment, onStop calls trackPageStart, which looks wrong and needs a look. A test should check that a fake TrackAdapter receives onPageStart and onPageStop with the strings "c_epassport_password_<launchType>_0" and "epassport_password_<launchType>_0". It should also check that picking a drop-down item sets the displayed text and interCode.